When this workflow step publishes a confirm document, it leaves the real product instance's DocType set to the generated title rather than the real doctype. If writing the full text to the new document's resource throws, the current version is left locked. And if no titlePrefix is configured, the title comes out as "null" followed by the doctype. The wanted outcome is that the real product instance keeps its original DocType after the save. The resource lock should always be released, and a missing prefix should simply be omitted from the title.

The step builds a title in a fixed order. A non-blank documentTitle token wins. Next comes titlePrefix concatenated with RealDoctype, and "Inbound Document" is used when RealDoctype is missing or empty. Because plain string concatenation is used, a null titlePrefix produces the literal "null" in front of the doctype. I will treat a null prefix as an empty string so the title is just the doctype. That matches what an operator who configured no prefix would expect. The comment should note that the prefix is optional.

Before saving, the code reads the real product instance's DocType into rpiDocType and then sets DocType to the title. It never sets it back, so everything downstream sees the title where the doctype should be. I will restore rpiDocType after the save and the full-text write, guarded by a null check so I don't write a null into a value that had none. The other PublishConfirm2 restores currentDoctype in the same way. I am putting the restore after the full-text block rather than in a finally. The step's existing error handling probably already abandons the work on failure, but that needs a look.

The full-text write calls lockCurrentVersion, then putFullText, then unlockCurrentVersion in sequence. An exception from putFullText leaves the version locked. Wrapping putFullText in try/finally with the unlock in finally fixes this. StoreFullText and the other PublishConfirm2 need the same pattern.

Tests should cover three things. The real instance's DocType must equal its original value after the run. A missing titlePrefix must give a title equal to the doctype. A failing putFullText must still leave the version unlocked.